Image downloads in DownloadImage never close the network stream or the output file, so handles leak. When a download fails partway through, a truncated file stays on disk and looks like a valid image. Streams should always be closed, and a failed download should leave no partial file.

Right now doInBackground opens a channel on url.openStream(), wraps fileOutput in a FileOutputStream, and calls transferFrom with Long.MAX_VALUE as the upper limit. Neither resource is ever closed, on success or on failure. If an exception happens anywhere, it is printed and swallowed, and whatever was written to fileOutput stays behind. Later code probably treats an existing file as a finished image.

I'll put both resources in a try-with-resources block so they close on every path. To remove partial output, I need to know whether the output file was actually opened. If the URL is malformed or openStream fails, the FileOutputStream was never created, so fileOutput may be an older, complete file that I must not delete. A boolean set as the first statement inside the resource block handles this. The outer catch deletes fileOutput only when that flag is true. It covers exceptions from transferFrom and from closing. Tests should check that a stream failing mid-copy leaves no file, and that a bad URL leaves an existing file untouched.